The insert task for refresh data, like other DAO callables in the project, calls the database and insert adapter through opaque single-letter methods (e, Q, k, m). That makes the transaction handling hard to read and review. It should use readable transaction and insert method names with unchanged behavior.

RefreshDataInsertTask.call opens a transaction on repository.database and inserts refreshData through the insert adapter. It boxes the returned row id as a Long. It marks the transaction successful only after the insert and ends the transaction in a finally block, so a failed insert is rolled back. The calls are e, m, Q and k. Only the comments reveal what they mean. I am renaming them to beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. This matches the naming I am applying across sibling callables such as InsertListCallable, ConnectionInfoSaveTask and the EpgDaoImpl statement paths.

The control flow must stay identical. The begin call stays outside the try. The success mark comes after the insert. The end call stays in finally. Anything else would change rollback semantics. The adapter and database types have to expose these names, which probably means touching those classes and every other caller of the old names. A test should pin down two things: a successful insert returns the new row id, and a throwing insert leaves no row committed.